In the notes list, results from an earlier search can still land in the list after a new keyword has been searched, mixing two result sets. Tapping "load more" while a page is still loading starts further requests. After a failed page load, the footer stays wrong and that page is skipped for good. The list should show only the current search's pages, one request at a time, and let a failed page be retried.

Right now NoteHandler appends every code 3 page to notes, whichever search started the request. The keyword path clears notes and resets pageIndex to 0 but cannot stop a thread that is already fetching. Its page is appended after the clear. onLoadMore also raises pageIndex every time it is called and starts a thread whenever the new pageIndex is below pageCount, with nothing to stop overlapping requests. Codes without a case do nothing. So whatever code the worker probably sends when a later page is not had leaves the footer hidden and pageIndex already past that page.

I will stamp each request with a search number. NoteListActivity keeps a searchCount and raises it on each new keyword. run copies it, returns early if it changed during the fetch, and puts it in arg1 of message 3. The handler also drops a stale 3, because the count can change after run checks it. A loading flag blocks onLoadMore while a request runs. Every code above 0 but a stale 3 clears it. A new case 4 shows the footer again and, when pageIndex is still below pageCount, moves pageIndex back one. Cutting pageIndex there keeps the end-of-paging case as it is. AdviceHandler and AdviceListActivity get the same change. Tests should cover a stale page being dropped, one request per tap, and a retry fetching the same page.